The billing classes, and the screens that use them, do their null and initialization checks through an in-house `checks.NullChecks` helper that duplicates what the Kotlin runtime already provides. We want every caller on the standard runtime helpers, so that error types and messages match normal Kotlin behaviour and there is one less private utility to maintain.

Today `BillingManager` checks its `context` constructor argument and the `billingResult` in `onPurchasesUpdated` with `NullChecks.checkNotNullParameter`. When `billingClient` is unset, it calls `NullChecks.throwUninitializedProperty("billingClient")`. `BillingCallbackHandler`, `SubscriptionManager` and `SubscriptionInfoActivity` use the same helper, including `areEqual` and `checkNotNullExpressionValue`. I am moving all of them to `kotlin.jvm.internal.Intrinsics` rather than keeping a wrapper around it, because the wrapper adds nothing. Most names match. The uninitialized-property one becomes `throwUninitializedPropertyAccessException`. The `throw null` after it stays, because javac cannot tell that the call always throws. `SubscriptionManager` also builds its coroutine scope through small in-house holders, and I am moving that to `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` in the same pass.

The main risk is behaviour drift. I still need to check what exception types and messages `NullChecks` produced compared with the runtime's own helpers. A comment in `BillingCallbackHandler` still names `throwUninitializedProperty`, so it needs rewording. Once no callers remain, `NullChecks` is probably removable, but the other files need a look first. Tests should pin three things: a null `context` or `billingResult` throws; the unset `billingClient` path throws `UninitializedPropertyAccessException` naming "billingClient"; and the "callfilter_monthly" product-ID match still selects the SKU.